Callers in other classes, such as CampaignListLayout and CampaignDialog2, now use AppConfig label names like participateLabel and earnRewardsLabel, and call the helper applyTextStyleWithSpacing. Our view utilities still use the old field names and the old helper name, so the code no longer lines up. The utilities need to match so everything builds and labels render consistently.

Right now pickLabel starts from appConfig.label. For ad types 2, 18, 29 and 35 it swaps to appConfig.alternateLabel inside a try/catch. Other files now read AppConfig through the newer names, such as participateLabel, participationCompleteMessage and seeDetailsLabel. CampaignDialog2 and CampaignListLayout also call AdPopcornViewUtils.applyTextStyleWithSpacing, but this class still defines the method as applyTextStyleWithLineSpacing. So those call sites point at a method that does not exist yet. I will have pickLabel use participateLabel as the default and earnRewardsLabel for the four listed types. I keep the same branching and the same swallow-on-exception behaviour.

I will rename the spacing helper without changing its signature or body. I am renaming rather than adding a wrapper, because a wrapper would leave two names doing the same job. The Javadoc and inline comment still mention alternateLabel and the old label names, so they should probably be updated too. Other callers of the old method name need a search across the project. A test should check that types 2, 18, 29 and 35 get earnRewardsLabel and that any other type, say 7, gets participateLabel.